The toast-building code in PairingDeviceTipActivity, which reports whether device pairing succeeded or timed out, has redundant local variables that add noise without purpose. It should be tidied to be more direct while the toast keeps showing the same message, duration and position.

The method picks the success or timeout string based on connectSuccessfully. It then reads the orientation from resources, builds a short Toast, inflates ViewToastBinding and sets the message on its text view. Along the way it declares a local resources that only shadows the activity's own resources property, and a textViewToast local that is used once. Neither does anything, so I drop both: resources.configuration.orientation reads the activity property directly, and the message goes straight onto binding.textViewToast.

I am not reworking the positioning logic. In landscape the toast stays at its default position. In portrait it posts until layout so the image's y and height are measured, then sits a dp_94 gap below the image. That part stays as it is, so behaviour should not change. A check only needs to confirm that both messages still appear in both orientations, in the same place as before.